The nested models that Pet unparcels, such as User, City and Receptor (and items used by other models), now probably get their Parcelable support generated by @Parcelize. Kotlin code cannot refer to the CREATOR that @Parcelize generates, so every hand-written Pet constructor that calls User.CREATOR, City.CREATOR or Receptor.CREATOR stops compiling. Pet and its nested types must still rebuild themselves from a Parcel, field for field and in the same order, so pets and their reports keep surviving being passed between screens and being restored.

Pet's Parcel constructor and its nested classes' constructors read each optional child by checking a presence int and then calling a companion CREATOR. For User, City and Receptor they call the CREATOR by name. If those classes now use @Parcelize, which the code around it suggests, that CREATOR exists only as a static field on the compiled class. Kotlin source cannot reach it, so those references are the compile error. Pet.CREATOR, RequestOfUser.CREATOR and FoundReportUser.CREATOR are still hand-written companion objects, so those calls can stay as they are.

I could write my own companion creators back into User, City and Receptor. But that undoes the point of @Parcelize and brings back the field-order bugs it removes. Calling Parcel.readParcelable with a class loader would change the wire format, because it writes and expects the class name. So I'd rather fetch the generated static field through reflection, on each call, in a small reified inline helper in core.extension. It looks up "CREATOR" on T's Java class and casts it to Parcelable.Creator<T>. Each call site then stays one line, and the read order and the presence-flag format do not change. The same swap has to be made in FoundReportUser, AdoptionNotification, MissingNotification and Places, which call these creators too. The existing `as User`/`as City` casts become redundant but harmless.

Edge cases: the null branches are unchanged, and the flag is still read before the creator runs. If a class lacks a public static CREATOR, the lookup fails at runtime instead of at compile time. A test should round-trip a Pet with a user, a city and a found-report user set, and a nested report carrying a Receptor and a User. It should also cover each of those left null, and assert equality after unparcelling.